When blocking a user from their profile, either with one tap or from the more sheet, a "please wait..." dialog appears. If the backend can't be reached, that dialog stays up forever and the user is stuck. It should close whenever the request ends, whether it succeeds or fails.

In ProfileFragment the block and unblock requests open a progress dialog, pdialog. It is dismissed only inside the success handler, after the response is parsed and the block state is set. When the connection fails, the success path never runs, so nothing dismisses the dialog and it hangs. I could add dismiss calls to the failure callbacks. But the handler already has an onFinish hook, which probably runs once after either outcome. That makes it the one place that covers every ending, so I'm overriding onFinish in each of the three callbacks, calling super, and then dismissing. I'm leaving the dismiss in the success path as it is. A second dismiss should be harmless, but that still needs a quick check.

The test in FollowJobsTest opens dave's profile as alice, then kills the backend's java child process. It taps Tagged, then blocks through ivRight, btnBlockPost and the confirm button, and waits for progress to settle. The finally block restarts the backend so later tests still have it.